Our Robolectric tests each carry their own copy of a "poll until a condition holds" loop: sleep, advance the main looper, check again. The copies drift apart. Timeouts range from 20 to 60 to 180 seconds, some idle the looper and some advance its clock, and when time runs out they fall through without a word. The failure then shows up later as a confusing assertion, or not at all. I want one shared way to wait across the suite, with one generous limit and a clear failure on timeout, so slow CI machines stop causing flaky or misleading results.

In the enhancement test, the private `waitFor` takes a `timeout` that defaults to 20_000 ms. Two call sites pass 60_000: waiting for the work detail to open after "Start", and waiting for the work list item to reach `WorkItem.Action.Done`. The loop sleeps 20 ms, calls `idleFor(Duration.ofMillis(20))` on the main looper, and just returns when the deadline passes. The detail wait is followed by an `assertEquals` on the destination, so a timeout at least surfaces there. The list wait sets `work` as a side effect and has no check of its own, so it can run out quietly. PickImageTest, ImagePickActivityTest, HomeScreenTest, FaceModelStartTest and MagnifierColorStageTest have near-identical loops with their own numbers.

Rather than tune each timeout again, I'll have every caller use the shared `waitUntil` helper from `com.solvavan.riza.app.background` (the Java side imports it from `EditorToolTestingKt`). I'll keep `waitFor` here as a thin wrapper so the call sites barely change, drop its `timeout` parameter and the now-unused `Duration` import, and check whether `Looper` and `shadowOf` are still used elsewhere in the file. The limit, and whether the helper fails loudly on timeout, belong to the helper. That still needs a look. HomeScreenTest keeps one bespoke loop because it scrolls the pager between checks, and that loop now uses `check(...) { "timed out" }` against 180_000 ms. That suggests the helper behaves the same way, but I'll confirm it.

Conditions with side effects, like assigning `work` or `banner`, must still run on every iteration, and the helper should check before it sleeps. A test should show that a condition which never becomes true fails with a timeout rather than falling through.